The shopping cart misbehaves in several related ways. Adding a product with no size, or with an empty size, never merges with the existing line for that product, so duplicate lines appear. Comparing sizes crashes when a cart line has no size. A product with a line discount still gets its complement prices added on top. The per-unit price with complements does not actually include the complements. A promotion whose gift quantity is blank crashes order building. The cart should merge, count and price lines correctly and tolerate missing sizes and blank gift quantities.

The merge loop that adds a product to the cart matches on `product_id` and then looks at the size. When the incoming product has a non-empty size id, it compares that id with the line's size id without checking that the line has a size, so a sizeless line with the same product id throws a null pointer exception. When the incoming size exists but its id is empty, the code only merges if both sizes are null. That can never be true, because it already knows the incoming size is not null. When the incoming size is null, there is no branch at all. So sizeless products never merge, and the same product shows up again and again as separate lines.

I will flatten this into one condition. If the incoming product has a non-empty size id, it merges only with a line that has a size with the same id, checking for null first. Otherwise it merges with a line whose size is null or has an empty id. This treats "no size" and "empty size" as the same thing on both sides, which seems to be the intent. I could keep the nested structure and patch each branch, but the nesting is what hid the impossible condition, so a single if/else is easier to check. `dameNumeroAnadidoProductoCarrito` has the same unguarded `aux.getTallaSeleccionada().getIdtalla()` call when the product has a size. I will add the null check there too, so sizeless lines are skipped instead of crashing, and update its doc comment to say so.

On pricing, the line-price calculation adds `precioComplementosProducto(producto)` whenever `complementos` is true, even after a line discount (`getItemDescuentoLinea()`) has been applied. I will add complements only when the line discount is less than or equal to zero. Presumably the discounted line price already accounts for them, and adding them again overcharges. This needs a look against how the discount is defined elsewhere. Separately, the method that returns the product price plus complements sums `precioProducto + precio_total_complementos` without computing `precio_total_complementos` first. Whatever value it holds at that point, the sum does not reliably reflect this product's complements. I will assign it from `precioComplementosProducto(producto)` right before the sum.

When the order JSON is built, the gift quantity comes from `Integer.parseInt(getCregalo())`. In the branch that multiplies by the quantity, that call sits inside a try that catches only `JSONException`, so a blank `cregalo` throws a `NumberFormatException` that escapes. The other branch checks only for null, so an empty string fails the same way. I will make both branches require a non-null, non-empty `cregalo` before parsing. In that branch, a missing value becomes a quantity of 0. The other branch keeps its existing else path. A non-numeric, non-empty string would still throw, and I am leaving that as is.

For edge cases, I need to think about a line whose size exists but whose id is empty, which must merge with an incoming sizeless product and the other way round. A sized incoming product must not merge with a sizeless line of the same id, and the reverse must hold too.

Tests should cover these behaviours. Adding the same sizeless product twice gives one line with the summed quantity. The same holds for null versus empty size. Matching sizes merge, and different sizes stay separate, with no exception when a sizeless line already exists. Counting by size ignores sizeless lines. A product with a positive line discount and complements is priced without the complement surcharge. The price-with-complements method includes complements. An order with a blank `cregalo` builds with quantity 0 in the branch that multiplies by the quantity.